Registering a built-in Weex page in code is clumsy: the version, pv name and js file name have to be set through separate statements on the registry, because each setter returns nothing. Callers should be able to chain these registrations for one page id, so that in-code page setup reads as a single, compact expression.

Right now setBuiltinVersion, putPvName and putJsFileName on WeexPageRegistry are all void. Each one just puts into its in-memory map (pageVersions, pagePvNames, jsFileNames). The comments already warn that an id given a built-in version must also have its class, js file name and pv name in memory. So callers nearly always make several of these calls for the same id. Having them return the registry lets that setup be chained off the singleton getter and makes it clear that the calls belong together. A builder or a combined "register page" method would be the other option, but that means a new API, and it doesn't cover the class map.

Each method only needs to return this after its put. Nothing else changes: no ".js" suffix, no writes to the ConfigStore. Java callers that ignore the return value still compile, but code compiled against the old void signatures probably has to be rebuilt. Other callers may want to switch to chaining, so they still need a look. A test should check that each setter returns the same instance, and that a chained registration fills every map with exactly the values given.